The sweep payment screen's activity is hard to read because several of its names say nothing about their role. The two divider views are called view1 and view2. The refresh menu flag is FLAG_TWO. The QR request builder is getParams_2. Two bitmaps are named bitmap and bitmap1. The margin variable is called topBottomPadding, but it is used as the left and right margins. Please rename these so each name describes what it does. Behaviour, layout IDs and the generated view binding must keep working exactly as before. This lowers the chance of mistakes when the screen is changed later.

The activity binds two plain View fields, view1 and view2, to R.id.view1 and R.id.view2. The only thing it does with them is toggle them in step with the code images. renderFailView hides them together with tvBarCodeTip, imgBarCode and llQrCode. renderSuccessView shows them again. view1 sits between the barcode and the QR code section in the field order, and view2 sits after the QR image. From that placement and the way they are toggled, they are dividers: barCodeDivider and qrCodeDivider say so. I keep the resource IDs as they are, because renaming them would mean touching the layout XML, which is a separate concern.

In the init code, the 16 dp value is stored in topBottomPadding. It is then passed to setMargins as the left and right margins, with 0 for the top and 150 dp for the bottom. The name contradicts the comment directly above the call and how the value is used, so I rename it sideMargin. In renderSuccessView, the barcode bitmap and the QR bitmap are called bitmap and bitmap1. Calling them barCodeBitmap and qrCodeBitmap makes each setImageBitmap call obviously correct at a glance.

FLAG_TWO is the tag passed into PopWindowBean for the "刷新付款码" (refresh payment code) entry in initPopWindowList, so MENU_REFRESH_CODE says what it is. I rename only that constant. FLAG_ONE stays as it is, because I would need to check where it is used before giving it a meaningful name. I also need to look for any other place in the file that compares against the old constant, such as a popup click handler, so the menu dispatch keeps matching. The value 2 itself does not change.

getParams_2 builds the map sent through presenter.refreshQrCode, and getQrCodeParams describes that. The javadoc on refreshQrCode mentions the old method name, so it has to be updated too, or it will point at something that no longer exists. The method is private, so nothing outside the class depends on it.

The main risk is in the ButterKnife-generated SweepPaymentActivity_ViewBinding. It assigns target.view1 and target.view2 in bind and nulls them in unbind. With the fields renamed, that class has to use target.barCodeDivider and target.qrCodeDivider, and its "field '...'" message strings should use the new names. It keeps calling findRequiredView with R.id.view1 and R.id.view2. Normally annotation processing regenerates this class. If a copy is kept in source, it has to change in the same step, or the build breaks. I should also check whether any other class reads these package-visible fields, because @BindView fields cannot be private.

None of this changes behaviour, so tests should pin down what already happens. After renderFailView, both dividers are GONE along with the code images. After renderSuccessView, they are VISIBLE and both images have bitmaps set. The refresh menu entry still carries the value 2, and selecting it still calls refreshQrCode. refreshQrCode still calls bankSelector.refresh() when selectedBank is null and sends the params map otherwise. Beyond that, a successful compile and a binding check that finds both dividers confirm the rename is complete.